The stream request code (member details, my stream, stream filter users) is hard to read and maintain. Requests are built and sent through unclear single-letter types and methods instead of the networking library's own request builders and org.json types. It also still uses logging levels, a response logger, an ApiUrl import path and a presenter view check that the other request managers are being moved off. The stream calls should read like the other managers and use the same project-wide conventions, with the same query parameters and behaviour on success and on error, so the request layer builds and stays consistent.

Right now each of the three stream calls builds its GET request through an unclear type, g.d.b.b.h_2. It sets query parameters with a method named d, wraps the builder in g.d.b.b and fires it with i. The parsed callback gets an o.b.b as its response object. None of these names say what they do. They also stop the handler signatures from lining up with how JsonResponseHandler is being used in RedeemManager, ActionsManager and RafflesManager, which are getting the same cleanup. On top of that, this file logs with Logger.LogLevel.INFO and DEBUG, sends responses to AppLog.logResponse, imports ApiUrl from app.endpoints, and checks presenter.isViewAttached(). The sibling managers are settling on LogLevel.I and D, QaManager.logResponse, app.endpoints.ApiEndpoints.ApiUrl and presenter.hasView().

I could add a thin adapter around the unclear calls and leave the call sites alone. That would keep two vocabularies for one library and hide the real API behind another layer. The sibling managers are written straight against the library, so I'll do the same here. createGetRequest returns ANRequest.GetRequestBuilder, parameters go through addQueryParameter, and the request is sent with new ANRequest<>(get).getAsJSONObject(handler). onParsed takes a JSONObject, so the overrides match the handler contract and need the org.json import.

What must not change is what goes over the wire. getMemberDetails still sends member_user_id as the string form of userId. getMyStream still sends mark_seen with "1". getStreamFilterUsers still sends type as given. The extras bundles stay as they are, including user_id and type, because error reporting reads them. In getMemberDetails, a response without stream member details still goes to the ERROR_MISSING_RESPONSE_DATA branch and is not shown as an empty entry. The error switches keep their structure: the retry path reloads through the interactor, and other codes, including a missing code that arrives as "", reach showStreamError or showFilterError.

The subtle part is the view guard. Responses can come back after the view is detached, and every show call is wrapped in that check. Swapping isViewAttached() for hasView() only makes sense if hasView() means the same thing. That's probably true, but I still need to check on BasePresenter before relying on it. If it only tests for a non-null view, it might differ from the old check during teardown. The log level rename from INFO/DEBUG to I/D is the same kind of question: I need Logger.LogLevel to really define I and D. QaManager.logResponse also needs to keep AppLog's signature of a prefix and a string.

Other things move with this. createGetRequest in RequestHelper has to return the library's GetRequestBuilder. JsonResponseHandler has to declare onParsed(JSONObject, Object) and implement the library's JSON listener. The ApiUrl enum needs to be reachable at its nested path under ApiEndpoints. Those pieces are shared with the other managers, so they should change together, and any other caller of the old names will need a look.

For tests, I want to pin down the request each method produces: the endpoint from ApiUrl, plus exactly member_user_id, mark_seen=1 or type as query parameters. Given a stubbed JSON response, the view should get showMemberDetails, showMyStream or showUsers only when the presenter reports a view, and nothing otherwise. A member-details response with no details should take the missing-data error path. Error codes should route to the retry call or to the error display as they do today, including the empty-code case.